When the Itevelesa accounting export runs with no TPV fractions at all, the card-sale entries are dropped. The cash sales still come out, but nothing is written for any payment method in the card maps. Card sales should always produce their entry, whether or not TPV fractions exist, so the asientos file matches the actual sales.

Right now the whole loop over `mapasTarjeta.keySet()` sits inside `if (tpvs != null)`. That guard is there only to protect the inner walk over `FraccionTpv` entries. But the `apunteVenta` call, which writes the sale for each `FormaPago` with its concept, totals, IVA and collection account, is inside the same block. When `tpvs` is null, every card sale disappears without notice.

The fix is to swap the nesting. The outer loop runs over the payment methods every time, and only the fraction matching against `forma.getTpv()` stays under the null check. The `apunteVenta` for each form then runs after that check. I prefer this to defaulting `tpvs` to an empty list, because the callers that pass null probably need a look. Keeping the null check local also leaves the existing fraction behaviour unchanged when fractions are present. The counter `i` now increases once per payment method in both cases. A test should run the export through the FTP harness with card sales but no TPV fractions. It should check that the card concept line appears in the asientos file.